The channel feed state configuration refers to the FSM DSL types only by opaque names: `ha.m_2` for the graph builder, `ha.n_2` for the state key, and `ha.l_2` for the per-state builder. Anyone reading it has to trace each name back to work out what it is. The other FSM setup classes are moving to readable DSL type names, and this file should match them. Which states are registered, which handlers they get, and the order of registration must stay exactly as they are. Only readability should improve.

Today `L` casts its argument to `ha.m_2` and registers handlers with `b(new ha.n_2(SomeState.class), config)`. It uses this for Idle, FetchingCommunityChannelFeed, CommunityChannelFeedActive and ChannelFeedError. For FetchedCommunityChannelFeed and EndOfChannelFeedReached it writes `new ha.l_2().a` straight into the builder's `b` map, so those two states exist as keys with an empty definition. The code is correct. The problem is only that the three `ha.*` names say nothing about their roles.

The same types are being renamed across the DSL package. The other setup classes now import `app.fsm.dsl.StateGraphBuilder`, `EventMatcher` and `StateBuilder` in place of `m_2`, `n_2` and `l_2`. This file uses fully qualified `ha.*` names instead of imports. I'll add the three `app.fsm.dsl` imports and swap every qualified reference for the short name. I considered keeping the fully qualified form and only changing the package path. The sibling files use plain imports, though, and matching them keeps the classes easy to compare.

Everything else stays as it is. The cast target changes, but the `bp.a_2.y` null check, the `Map map = stateGraphBuilder.b` alias and the `ep.n_2.a` return do not. ChannelFeedError still gets `CommunityChannelFeedStateConfig2.INSTANCE` with no FSM passed in. The two empty states still each get their own new `StateBuilder().a`, so no definition object is shared between them. The existing comments already describe this behaviour and stay correct. I need to make sure `app.fsm.dsl` actually exports these three names from the same place that `ha.*` pointed to, because a mismatch would only show up as a compile error or a ClassCastException at the cast. Anything that still refers to `ha.m_2`, `ha.n_2` or `ha.l_2` has to be updated along with this.

A test should run `L` on a fresh `StateGraphBuilder` and check the result. The map should hold exactly six keys, one per state class. FetchedCommunityChannelFeed and EndOfChannelFeedReached should map to empty definitions. ChannelFeedError should be configured from the shared INSTANCE. If the map preserves insertion order, the test should also check that the keys come out in the order they are registered here.